The point manager screen's widget-building code has accumulated clutter that makes it harder to read and maintain. Several settings-page builders declare a label X position that is never used. The share-coordinates button copies the pagination Y into a separate variable that adds nothing. Its click handler unpacks the position into three snake_case locals just to join them. The global transparency slider has a generic name that is easy to confuse with the other sliders on the page. I want this tidied up with no change in behaviour: same layout, same clipboard text, same messages.

Right now the share-coordinates button is laid out with shareButtonX, which is field_22789 minus the button width minus 20. It also uses shareButtonY, and that is only assigned from paginationY and never touched again. Inside the click handler, the player's block position from method_24515 is split into share_x, share_y and share_z. Those are then joined with spaces into the "x y z" string that goes to the clipboard. In three of the settings builders, each one sets y to 85, fieldWidth to 150 and fieldX to field_22789 minus 170, and also declares labelX as field_22789 minus 300. Nothing in those blocks reads labelX.

None of this is a bug. The dead locals and the pass-through variables add noise, and the snake_case names clash with the camelCase used everywhere else in the class. I'll pass paginationY straight into method_46434 for the share button. I'll build the coords string inline from method_10263, method_10264 and method_10260, which keeps the x, y, z order and the single spaces. I'll delete the three labelX declarations.

I could instead keep labelX and actually use it to draw labels. That would be a layout change, not a cleanup, so I'm not doing it here. The labels can be positioned on purpose later if they're needed.

The transparency slider inside the global settings builder gets renamed to globalTransparencySlider. The slider sets the global transparency through ClientCommandHandler, so the new name says what it controls. The rename has to reach every use in that method: the constructor assignment, the method_37063 call and the settingsWidgets.add call. It's a local variable, so nothing outside the method depends on its name.

What I need to confirm: labelX really isn't read anywhere later in those three methods, and shareButtonY isn't used after the button is built. The 3000 ms label reset through method_25394 and shareButtonResetTime stays exactly as it is. So does the clipboard-failure branch, which only sends a chat message. A quick manual check should be enough: open the screen, press share, and confirm the clipboard holds the block coordinates in "x y z" form, such as "120 64 -35". The button should still sit on the pagination row at the right edge, and the transparency slider should still update the global value. There's no new logic to unit test. A regression check on the coordinate string format would pin down the one expression I'm rewriting.